The diagnostics classes (Diagnostic, DiagnosticConstraint, DiagnosticManager, Severity) now live under edu.belsavel.util.diagnostics rather than edu.belsavel.utilities.diagnostics. This file still imports them from the old package, so it needs to be brought in line with the new package location so it compiles alongside everything else.

This file imports Diagnostic, DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. The utilities code is being folded into edu.belsavel.util, which this file already uses for SiafEntry via edu.belsavel.util.siaf. Once the old package goes away, these four imports will no longer resolve. The fix is simply to point each import at edu.belsavel.util.diagnostics. The class names stay the same, so no code in the body should need to change. I prefer explicit imports over a wildcard because the file already lists its imports one by one.

The same move touches many other files. Some also pull in ArrayUtils, StringUtils, LinkSetManager or DifferenceManager from the old tree. SystemProperties is a special case, since it goes to edu.belsavel rather than util, so I will not assume every class keeps a parallel path. This file only needs the four diagnostics classes. The main check is that the whole project compiles and that no edu.belsavel.utilities references remain. Existing diagnostic-related tests should pass unchanged.